The callboard presenter holds its request handle in a variable of an unclear type `o` and registers it with `subscriptions.a(...)`. That is hard to read and maintain. It should use RxJava's ordinary subscription type and named methods, and behave exactly as it does today.

Today `loadCallboards(page)` asks `ApiClient.getCallboards` for a page of 20 entries and passes `page` through unchanged. It keeps the returned handle as `o`, imported from `e`, and hands it to `subscriptions.a`. The logic is fine. The problem is the names, which say nothing about what the handle is or what `a` does.

I'll type the handle as `rx.Subscription` and call `subscriptions.add`. Dropping the handle instead would lose teardown cleanup, so I keep registering it. This only works if `getCallboards` returns an `rx.Subscription` and the `subscriptions` field in `BasePresenter` exposes `add`. That probably holds, but I still need to check both.

The same cleanup is spreading across the sibling presenters:
- Invest, BillRecordDetail, VersionCheck and Allowance are getting the same change.
- BillRecordDetail's teardown is moving to `unsubscribe`.
- Claims is starting to register its calls at all.

This file should match them.

A test should pin down three things: `loadCallboards` adds one subscription to the composite, it passes the page and the size of 20 unchanged, and only a successful response reaches `showCallboards`.